The settings already have an "open links in apps" option, but turning it on does nothing. A link that an installed app can handle, such as a maps link, still loads in the browser tab instead of opening that app. When the setting is on and an app other than a browser or this one handles the link, the app should start with the link and the tab should not load the page. With the setting off, behaviour stays as it is today. This matters because users expect the option to work, and they expect those links to reach the app.

Today the tab loads every URL in the engine. Nothing asks the "open links in external app" setting before a load. The engine session has no hook for a consumer to look at a URL and veto it, so the browser fragment cannot hand a link off. I'll give EngineSession a small RequestInterceptor interface plus a nullable requestInterceptor property. GeckoEngineSession answers its navigation delegate's onLoadRequest with DENY when the interceptor returns true and ALLOW otherwise. Putting the hook on the session instead of in the fragment's URL entry path means links clicked inside pages are caught too, not only typed ones.

A feature class holds the decision. It reads the tab's session from the store, installs itself on start, and removes itself on stop only if it is still the installed interceptor. That check keeps a newer fragment for the same tab from being cleared. The feature asks a setting-reader callback first, so when the setting is off nothing changes. Then it asks the package manager which activities handle the VIEW/BROWSABLE intent. It leaves out our own package and anything that also handles a bare "http://" VIEW intent, since that is a browser. Without that filter, every web link would bounce to another browser. If no app is left, the load goes ahead. If one is, the intent is scoped to that package with NEW_TASK, because the context may not be an activity. BrowserFragment creates the feature in onCreateView and stops it in onDestroyView.

The test registers a fake maps activity that has an https filter for one host. With the setting off, entering the URL loads it, so the title is the URL, and no activity starts. After going back and turning the setting on, the same URL starts an intent for com.example.maps carrying the URL, and the tab's title stays empty.